Several activities name fields with stray numeric suffixes even though each class holds only one such field. Examples are `subscription2` in the essence-message list screen and `savedImagePath2`, `savedImagePath3` and `savedImagePath4` in the live, personal home page and express detail screens. The numbers suggest sibling fields that do not exist and make the classes harder to read. The field names should match what each field holds, without changing behaviour.

In JinghuaActivity, `subscription2` holds the one in-flight essence-message list request. Each getEssenceMessage call unsubscribes the previous value and then overwrites it. onDestroy unsubscribes it if it is non-null. The comments note that the cancel and revoke requests are never stored. So the class has exactly one Subscription, and the "2" carries no meaning. I rename it to `subscription` in the declaration, in the guard and assignment in the request method, in onDestroy, and in the onDestroy comment that names it.

I considered also storing the cancel and revoke subscriptions, or holding them all in one composite subscription. That would change lifecycle behaviour, though, and this task is a pure rename. The same reasoning covers the sibling activities. LiveActivity, DiscussionPersonHomePageActivity and ExpressDetailActivity each hold a single saved-image path field, and I rename each one to `savedImagePath`. Every read and write of the field, and every comment that names it, has to follow, or the comments will point at a field that no longer exists.

Each field is private, so the risk is limited to those classes. Still, I should search for any remaining references to the old names, including in other files. Behaviour stays the same, so existing behaviour is what needs checking. A test would confirm that a repeated list load still cancels the earlier request, and that onDestroy still unsubscribes it.